Many tests build their own anonymous PreferencesFacade with the same region-54 values, and every new method on the interface means editing each copy. The tests should share one stub with those defaults, where each test can override only the values it needs.

In NewsListPresenterTest, the preferences field is an anonymous PreferencesFacade that returns 54 for the weather city, exchange city and region, and false for load-more-hidden and the test menu. Almost the same object appears in the weather, exchange, auth, profile, city-list and news-data tests. A few differ: some hide load-more, NewsDataTest enables the test menu, and the weather-forecast and city-list tests take the weather city from settings.regionWeatherId. The facade probably now has to answer for startScreen, setTestingEnabled, getProfileId and getUid too, and adding those to a dozen copies would be tedious and easy to get wrong.

So I'm putting one open class next to NoPush in the shared test helpers. Its defaults match the common copy, and it takes constructor parameters only for the three values that really vary: weatherCityId, loadMoreHidden and testMenu. Exchange city and region stay fixed at 54. I prefer this to subclassing per test, because a named argument makes each deviation obvious. This presenter test uses the defaults, so it needs only the import and the constructor call. The tests should behave as before; a regression would show up as a region mismatch or a changed load-more state.